GoodsCategoryAdapter inflates its row layout and finds the category name view through raw numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The adapter should refer to its layout and view by their resource names, the same way the other list adapters do.

Right now GoodsCategoryAdapter's getView inflates layout 2130903168 and finds TextView 2131165721. Those are hard-coded integers, so the adapter only works while aapt keeps assigning the same values. If any layout or id gets added or removed, the row can inflate the wrong layout, or findViewById can return null and crash on the first setText. I'll replace them with R.layout.item_goods_category and R.id.category_name and import com.pelvato.Seller.R, which this file doesn't import yet. The shared category_name id also applies to the sibling GoodsCategoryListAdapter, which has its own row layout.

The convert-view handling stays as it is, with the TextView itself as the tag and no holder. I still need to check that item_goods_category actually declares category_name. A simple test is to inflate a row after setCategories and confirm it shows the category name.